The theme tokens are moving to new names. Font families are now called by family: a sans family and a mono family, in place of "body" and "mono". Palette colours are now ink levels and surface levels, in place of text-role and chip-role names. The screen-content composables still read the old names: the backup import body, the capture discard body, the agenda row title, and the priority tag chip with its background. These screens should read the same tokens as the rest of the settings and What's New screens. Nothing on screen should look different.

In this file, several text calls read their font from the shared font object. The backup import body, the capture discard body and the agenda row title each take their font from `AppFonts.body`. The priority tag chip takes `AppFonts.mono` for its label. The chip's background modifier fills a rounded 17-size box with `colors.chipBackground`. The other screens are moving to `AppFonts.sansFamily`, `AppFonts.monoFamily` and the ink and surface colour levels. Once the old names are gone, this file will no longer resolve them. So the fix is to point each of these reads at the new token.

The mapping I follow is the one the sibling screens use. Body becomes sansFamily, mono becomes monoFamily, and chipBackground becomes surface2. The What's New label chip already takes `palette.surface2` as its chip colour, so the agenda priority chip should match it. I keep the `bodyFont` and `monoFont` locals and their names as they are, because only their right-hand sides change. I don't add an alias that maps the old names onto the new ones. That would keep two names for one token alive, and the other screens are dropping the old names outright rather than bridging them. The text colour here comes from `colors.onSurfaceVariant`, and the tag colour comes from `AgendaComposablesKt.tagColor`. I leave both alone, since neither is one of the renamed tokens. Whether `tagColor` reads renamed palette fields internally still needs a look in that file.

The edge case that matters is value equivalence. This rename only holds if `sansFamily` is the same family object that `body` was, and `surface2` holds the colour `chipBackground` held. Otherwise the agenda chips change shade or the body text changes face. I should check the theme definitions to confirm that, rather than assume it. The sizes, weights and the `Text.simple` argument lists stay as they are, so layout shouldn't move. I also need to search the wider project for any remaining readers of `body`, `mono`, `chipBackground`, `textPrimary`, `textSecondary` and `textMuted`, since further files are part of this change.

For tests, I mainly rely on the build. Any reference I miss won't compile once the old fields are gone. A screenshot or semantics test on the agenda row would pin down that the priority chip keeps its background colour and monospace label. A similar check on the backup import and discard dialogs would confirm the body text still renders in the sans family at 14sp.